Many of our classes can only be built by hand, for example ContactDataSourceImpl, which needs a ContentResolver and a CoroutineDispatcher. That means every graph has to carry boilerplate factory code for them. The DI container should be able to construct these classes on its own.

Right now ContactDataSourceImpl has a plain primary constructor that takes a ContentResolver and an ioDispatcher of type CoroutineDispatcher. Nothing tells the DI framework how to build it, so some module somewhere probably calls the constructor directly. The same gap exists across the codebase, in converters, use cases and data sources. I'm annotating the constructor with @Inject, which lets the container build the class from its own bindings. I prefer that to writing or keeping hand-coded @Provides methods. The class stays internal, which works with constructor injection inside its module.

One edge case: the dispatcher is a bare CoroutineDispatcher with no qualifier. The graph has to supply exactly one binding of that type, or an IO-qualified one that I still need to match. I also need to check that a ContentResolver binding exists. Once injection works, the old manual providers for this class should probably be deleted, and ContactDataSource will likely need a @Binds to this implementation. A compile-time graph check is the right test here. The contact-reading behaviour itself doesn't change.